On the department picker used for video calls, a ward whose spell code is empty has no defined place in the list. It can end up near the top or break the ordering for the other wards. Such wards should always appear after all the wards that do have a spell code, so that the alphabetical browsing doctors depend on stays predictable.

ChoseDeptActivity loads the wards from the video_depts table and shows them in head_recycleView in an order that probably comes from each ward's spellCode. An empty spellCode has no first letter to sort or group by, so the activity probably puts it first, because an empty string sorts before everything, or mishandles it some other way. The fix has to go where the activity orders or groups the wards: any ward with a blank spell code is treated as sorting after every real one, and the others keep their current relative order. I also need to check that blank-but-whitespace codes and a missing key behave the same way.

For the test, I add one ward through AppDriver.server() with spellCode set to "", deptName 重症医学科, and the same orgCode as the seeded data. I then build the activity and wait for the list to show three rows. The test should pin down that 重症医学科 is the text in the last row, position 2. It should check that exact position rather than only that the ward is present.